In the dress-up frame view, GIF level badges never appear: the load callback ignores the decoded result, so the span stays empty. Also, the text set after all badge resources are ready can run off the UI thread and can overwrite newer text when an earlier render finishes late. Badges should render reliably and stale results should be discarded.

Right now, when a level badge is a GIF, `fileManager.loadGifIntoText` is handed a lambda that ignores all six of its arguments. `isGetSpecificLevel` is still set, so the standard badge is skipped too, and the span ends up showing nothing. I'll route this through a helper, `loadBadgeGif`, that draws the loaded GIF into the span range `start`..`end`. I'll pass it `renderToken` so a GIF that arrives after a newer render can be ignored. The helper itself still needs to be written, or found if something like it already exists.

The `checkBadgeRes(goods)` callback assigns `textView.text` directly. It probably fires from a loader thread, and it has no notion of which render it belongs to. I'll capture `renderToken` before the call. Inside the callback I'll post to `textView`, return if the token has changed, and only then run `BadgeSpanAction` to append the badges before setting the text and calling `requestFocus()`. I prefer the token over cancelling pending loads because the loader's API doesn't obviously support cancellation. Tests should cover two cases. A stale callback must leave newer text untouched. A GIF badge must actually show up in its span instead of staying empty.